The upload-evidence wizard and the collect-log wizard identify their pages with bare integer literals. These appear in panel constructors, in getNextPanel/getPreviousPanel, and in the calls that show the first page. The numbers are easy to get out of step and hard to read. Each page index should be referred to by a meaningful name, so navigation is self-explanatory and safer to change.

In this upload-evidence panel, the constructor passes 1 as its own index to super, getNextPanel returns 2 and getPreviousPanel returns 0. A comment spells out what those numbers mean. The welcome and result panels and UploadEvidenceWizard's showWizardPanel/setVisible calls repeat the same literals. The collect-log wizard has the same pattern with indices 0 through 4. Nothing ties a panel's own index to the numbers other panels use to reach it, so one reorder could silently break navigation.

I'll give each wizard a small constants holder with named page indices: welcome, upload logs and result for upload evidence, plus host/process details and logs time period for collect log. Every literal gets replaced by its name. The numeric values have to stay exactly the same so the wizard's panel lookup behaves identically. An enum would be tidier, but the base class constructors and the get*Panel methods take ints, so int constants avoid touching FormattedWizard. A test should walk each wizard forward and back and check that every panel's next/previous lands on the panel whose constructor index matches.